The scroll area's composable body still goes through a set of thin local wrappers around Compose: ModifierCompanion, the layout Arrangement and ui Alignment aliases, ComposedModifiers, NodeUpdater, NodeKeys, Spacers and ComposableLambdas. These wrappers only repeat what Compose and our shared composer helpers already provide, and they are being retired across the UI code. This file needs to stop depending on them. Its behaviour must not change: the same column and row layouts, edge-padding spacers, scrollbar placement, key-hash handling and group keys. Otherwise the wrappers cannot be deleted.

Right now ScrollAreaContent has two branches. Kind 0 builds a column from Columns.measurePolicy with Arrangement.Top and Alignment.Start. It emits the content, then a spacer whose height is edgePadding, closes the node, and opens replace group 1079200162 for a scrollbar aligned BottomStart. The other branch does the same with a row, Arrangement.Start, Alignment.Top, a width spacer, group 802286414, a TopEnd scrollbar, and a cast of scrollRange to VerticalDragAnimatable. Much of the node plumbing goes through a wrapper: ComposedModifiers.materialize, ComposeNodeInitializers.Constructor, NodeUpdater.set, NodeKeys.setCompositeKeyHash, Spacers.spacer and ComposableLambdas.remember.

The wrappers are the problem because they are being removed, so this file has to call the real targets directly. For the modifier, arrangements and alignments I use androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Only Modifier gets an import; the others are written fully qualified at their few call sites. The constructor, the measure-policy setter and the modifier setter come from androidx.compose.ui.node.ComposeUiNode. NodeUpdater.set becomes app.tasks2.ComposerUtils.set, the same helper the neighbouring UI code already uses. The materialize and spacer calls become x0.a_2.c and J.g_2.d. Those names are unclear, so I need to check that their parameter order matches: composer first, then the modifier.

I could simply repoint the wrapper imports at new aliases. That would keep a second layer of indirection alive, which is the thing being removed. I don't do it.

Two replacements need care. First, NodeKeys.setCompositeKeyHash took keyHash twice, plus the composer and the setter. I inline it as updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), and keep the surrounding guard exactly as it is: run when inserting, or when rememberedValue() differs from keyHash. That guard is what lets an unchanged recomposition skip the write, so it must not drift. Second, ComposableLambdas.remember(key, lambda, composer) becomes composableLambda(composer, key, true, ScrollbarContent(...)), with the keys -1949984923 and 2063501559 unchanged. I am assuming the old wrapper created a tracked lambda. I should confirm that before relying on it, because top-level lambdas elsewhere are being built with tracked false.

SetCompositionLocals and SetCompositeKeyHash still come from ComposeNodeInitializers, while the constructor and the other setters now come from ComposeUiNode. That mix only works if both refer to the same node type. I need to look at ComposeNodeInitializers to confirm this, or else move those two setters as well. The remaining structure stays as it is: startReusableNode, createNode or useNode, endNode, the shouldExecute mask with 0x13 and 18, and the replace-group keys. After the edit I drop the now-unused imports and leave Columns, Rows, ComposeNodeInitializers and the lambda type in place. Other files are being migrated the same way, so the wrapper classes can only be deleted once nothing else references them.

A test should compose both kinds and check the following. The content is followed by a spacer of edgePadding height for kind 0 and edgePadding width for the other kind. The scrollbar lands BottomStart for kind 0 and TopEnd for the other. Recomposing with an unchanged compound key hash does not reapply SetCompositeKeyHash. The scrollbar lambda keeps its state across recompositions, which shows the group keys and the tracked flag still line up.